The two interface names behind the root edit part and its primary figure no longer describe what those types are. That makes the adapter lookup in BaseController.getAdapter and its many callers misleading. The types should carry accurate names everywhere they are used, with adapter behaviour unchanged.

Today getAdapter answers a request for ColorProperties.class only once documentView exists. It casts documentView.rootEditPart to EditorContext and returns getPrimary(); with no view it returns null. The Javadoc says the same about EditPart and ColorProperties. EditorContext recurs across the code, in places in the same cast-then-getPrimary() pattern. Examples are DiagramView.setRootEditPart, the bendpoint handle builders, IndexedItem.owner, LevelNode, and the ShapeListFactory and ButtonFactory helpers. ColorProperties also shows up as a parameter and return type, in NodeListener.visit, EditorEvent and LayerManager.resolve. I am renaming them as a set: EditorContext becomes EdgeSource and ColorProperties becomes DrawingSurface.

For this class I keep the logic as it is. The only changes are the class literal compared in the final branch, the cast, and the Javadoc wording. Aliases or deprecated old names would leave two ways to ask for the same adapter, so I am not adding any. Any caller still passing ColorProperties.class would no longer compile, so every getAdapter call site needs a look. A test should check three things. getAdapter(DrawingSurface.class) returns null before a view exists. Once a view exists, it returns the root edit part's primary. The EditPart branch is unaffected.